The reminder calendar screen opens empty. It never asks for the calendar data, and the rows it builds for each entry are never shown. Opening the screen should load the reminder calendar and list its rows top to bottom in a scrollable list, so users can see their reminder dates.

Right now onCreateContent only sets the layout and calls super. The calendarList field is never looked up, and getData is never called. The data-handling code already builds one LinearLayout per entry and collects them into mlist, but nothing attaches that list to the screen. The fix is to find the RecyclerView by rv_calendar, give it a vertical LinearLayoutManager, call getData, and set an adapter over mlist once the rows are built. The layout probably already has rv_calendar, but that still needs a look.

I want to keep the existing view-building code rather than rewrite it as a data-bound adapter. So I'm adding a small shared adapter that shows already-built views. It returns the position as the view type, which gives each row its own holder and stops one row's view from being rebound at another position. This only holds if each view has no parent yet and the list is set once per load. A test should check that the row count and order match mlist after the data arrives.